The contacts list shows each contact's first phone number as "label : number", and tapping a row calls that number. The phone entries attached to a contact now use a different number type, with the label kept as a type such as "Mobile". The list still expects the old type, so rows and tap-to-call probably break. Rows should keep showing the first number with its label, and a tap should keep calling it.

Today ContactsAdapter reads the first element of getPhoneData() in two places. When it binds a row, it casts that element to PhoneData and sets phoneText to its label, " : ", and its number, or "Unknown" if the list is empty. On click, it casts again, checks that the number is neither null nor empty, and starts an ACTION_CALL intent with a "tel:" URI. The contact's phone list now holds ContactNumberData objects. That class stores number and type, and exposes getNumber() and getLabel(), with getLabel() returning the type. So the PhoneData casts would probably fail at runtime with a class cast error.

The smallest fix is to cast to ContactNumberData at every site, including the inline comment. The getter names match, so nothing else in the adapter needs to change. Making getPhoneData() generic would remove the casts altogether, but that reaches into the contact model and whatever fills it, and those still need a look. Behaviour should stay the same. An empty list still shows "Unknown". A null or empty first number still makes the click do nothing. Other places that cast phone entries to PhoneData still need checking. A test should bind a contact with a labelled number and check the row text. It should confirm a click starts ACTION_CALL with the tel: URI, and that an empty number starts nothing.